Sending a book to the Kindle over SFTP and the ".azw3" to ".azw" rename need to keep working now that the transfer task's constructor and entry point have changed. The rename must keep using Kotlin's standard case-insensitive regex, and transfers must still run.

Right now the send helper in PathUtils builds SftpTransferTask with six arguments (host, port, username, title, keyPath, format) and calls runTransfer() on Dispatchers.IO. The task now takes a seventh constructor argument, and its entry point is a method named `s` that takes Unit. That name is unclear, but it is what I have to call. I pass null for the new slot, probably meaning "not used" for this path. I still need to check that the task really accepts null there. The work stays on the IO dispatcher.

In replaceAzw3Extension, a bare Regex may now resolve to some other type in scope. So I qualify it as kotlin.text.Regex, which keeps the behaviour exactly the same: only a trailing ".azw3", in any case, becomes ".azw". Tests should pin that down. "a.AZW3" should become "a.azw", and a name with ".azw3" in the middle, like "a.azw3.bak", should stay as it is. The loadPages wrapper now passes typed lists and a suspend (Int, Int) progress callback to PathUtils.scanBooks, so that signature still needs a look.